The adapter behind a module event's group rows is called PaintingTaskListAdapter2. The name says nothing about what it shows, and the "2" suffix suggests a leftover duplicate. Readers of the detail screen, its listeners and its tests cannot tell from the name that it renders an event's groups. Give it a name that describes its role, and make every place that uses it read consistently.

GiftClickListener handles the gift beside a group row. It keeps a PaintingTaskListAdapter2.TaskViewHolder, and on a click it checks whether the binding adapter is a PaintingTaskListAdapter2. If so, and the position is not NO_POSITION, it adds that position to getAnimatingPositions(). Then it cancels the animator and hides the gift image. The logic is fine; only the name is wrong. The Kotlin class is being renamed to ModuleEventGroupAdapter, so this file has to follow in its field type, its constructor parameter, the instanceof check, the cast and the doc comment. If the instanceof check kept the old class while the cast used the new one, it would no longer compile. A stale comment would also mislead readers. Behaviour stays exactly the same.

The rename has to reach every file that names the adapter or its nested types TaskViewHolder and TaskActionListener. That includes TaskClickListener, CollectTouchListener (which also reads its TAG constant), ItemClickListener, ModuleEventDetailActivity, and ModuleEventRewardTest. The activity's status enum is being renamed alongside it. Any remaining references elsewhere in the project still need a search. For tests, the existing group-row test only needs its types updated. A gift-tap test could check that the position lands in getAnimatingPositions() and that the gift image becomes GONE.